The account-credentials model, and several sibling models, use list and string-helper types with unclear names. The credentials field, its getter and the builder's list accumulator all use these types, and `toString` goes through a helper with single-letter methods and a bare flag. That makes the model hard to read, hard to use from other code, and tied to types nobody can name with confidence. The credentials list should be exposed as Guava's `ImmutableList`. `toString` should keep its current output: the "AccountCredentials" label, the same fields in the same order, and null values still left out.

Right now `ImmutableAccountCredentials` stores `credentials` as `p1_2` and returns that type from `getCredentials()`. Its builder collects entries into an `iw.d0_2.a_2<StoreCredential>`. `toString` builds a `gw.k_2.a_2` helper, sets `helper.d = true`, and appends each field through `c`, `a` or `e`. The argument order in those calls is inconsistent: `c` and `a` take the value first and the name second, while `e` takes the name first. That inconsistency is the main trap in the rewrite. From how they are used, the helper looks like Guava's `MoreObjects.ToStringHelper` and the list types look like `ImmutableList` and its `Builder`, so I'll switch to those real types. Sibling models such as `EcdTaskValue`, `StringList`, `LinkStorelinkAccountRequest` and `ImmutableAccount` get the same treatment.

I'll replace `helper.d = true` with `omitNullValues()`, since the flag probably means exactly that. Every field then goes through `add(name, value)` with the name first, and I'll keep the existing field order so the output doesn't change. The primitive `currentVersion` and the boolean `canBeOverwritten` use the `add` overloads directly, with no boxing tricks. I'm leaving the field and getter as a raw `ImmutableList` rather than adding a type parameter. The `StoreSummary` interface probably declares `getCredentials()` that way, and widening the change to generics would spread into callers.

Some other things still need a look. `StoreSummary` has to declare a return type that `ImmutableList` can stand in for, such as `ImmutableList` itself, so the override compiles. The constructor turns the builder's contents into the field, and Guava's builder finishes with `build()`, so I need to check whatever call it uses there. A test should build an instance with some null fields and assert the exact `toString` string, to pin down the label, the field order and that nulls are omitted. It should also confirm that `getCredentials()` returns an immutable list holding the entries that were added through the builder.